The background jobs for app updates, OS update checks, the early-morning task and storage clearing are currently kicked off by launching each one as a running service. They should instead only be put on their next scheduled run, so the work happens at planned times rather than being started outright every time startAll or restartAll is called.

Right now BackgroundServices.startAll and restartAll both call start(context) on CXSAppUpdateService, CXSOSUpdateService, CXSEarlyMorningTaskService and CXSClearStorageService. That launches each service directly, so every call to these entry points probably makes the service run or do work immediately, even though what we actually want is a timed check. I am switching both methods to each service's scheduling call: scheduleUpdate, scheduleNextCheck, scheduleEarlyMorningTask and scheduleClearStorage. I am keeping this as a change of which call is made, not pushing the work into start() itself, because the scheduling behaviour belongs to each service.

Those schedule methods come from changes in the service classes, and they need to be callable in a static-style way from here. Anything else that still calls start() probably needs a look as well. The two methods stay identical, so the worry is whether calling a schedule function twice replaces the existing alarm or adds a second one. A test should check that startAll and restartAll register exactly one pending schedule per service and do not start any service.